Shapefile extraction has two problems. With a row limit set, one row more than the limit is extracted before it stops. And a shapefile whose .prj holds WKT without "PROJCS[", such as a plain geographic WKT, is treated as an identifier code and fails to resolve. The row limit should be exact, and any WKT CRS should be read correctly.

In handleSHP the counter extractedRows goes up for each row, and the check is `extractedRows > limit.maxRecords`. So the method returns false only once the count is one past the limit, which probably means maxRecords + 1 rows reach the output. Changing the test to `>=` stops exactly when the limit is reached. The javadoc says "exceeded", so I change it to "reached" to match. A maxRecords of 0 or less still means no limit. The counter covers every file this instance handles, so in a zip with several shapefiles the stop can land inside a later file. A test should feed a shapefile with more rows than maxRecords and check that exactly maxRecords rows come out and that the method returns false.

The CRS branch sends the string to CRS.parseWKT only when it contains "PROJCS[". Anything else goes to decode, so a geographic WKT probably fails there. Identifier codes such as EPSG codes have no brackets, but every WKT does. So I check for "[" alone instead of listing each WKT root keyword. A test should use a .prj with geographic WKT and check that the CRS is parsed.